The constructor of AnalyzerDataNameSetter takes parameters with opaque names like paramMimetasMainWindow, paramString and paramArrayOfLong. It should name them after what they carry, matching the fields they fill, so readers can follow the code without changing what it does.

The constructor takes six arguments. Three of them are copied into the fields controller, text and waitCounter. The timeout and poll interval passed in are ignored, and the fields are set to fixed values instead; the existing comment gives the timeout as 3000 ms at 50 ms steps. The owner argument is probably unused too. The parameter names are generic type-based ones, so a caller cannot tell which long is which or what the array is for. I am renaming each parameter after its matching field: owner, controller, text, waitCounter, timeoutMillis, pollIntervalMillis.

Once the names match the fields, the explicit this. prefixes in the assignments become required to avoid self-assignment. They are already there, so the body keeps its meaning. I am leaving the ignored timeout and interval as they are, since this is purely a naming pass. The same renaming is going into the sibling handler and thread classes, including their handle(Event) parameters. No behaviour changes, so an existing test only needs to confirm the field values are unchanged.